The store and platform theme pages have no test coverage. Nothing in the app navigates to them; the README notes that no action leads there. A regression in how their product lists load or lay out would therefore go unnoticed. I want an instrumented test that opens each theme page for a given theme id after login and confirms its list actually fills with items.

The existing tests in ProductJobsTest reach pages by clicking through the UI. They boot to main with TestSupport.bootToMain, log in against the test server, then wait on shown() for the expected fragment. The two theme destinations, R.id.activityInfo and R.id.activity1Info, can't be reached that way, because no action in the graph leads to them. The only route is to navigate straight to their destination ids through main.navController, passing a Bundle with the long argument "themeId". Clicking isn't possible, so a direct navigation to the graph destination is the honest way to exercise these pages.

For each page I wait until two things hold: currentDestination matches the page, and the shown fragment's BaseRefreshBinding recyclerView has children. That requires importing android.os.Bundle and BaseRefreshBinding. I'm assuming both pages inflate BaseRefreshBinding; I still need to check that. Checking childCount > 0 proves the list both loaded and laid out. It doesn't prove the layout is a grid, even though the comment says they are grids. Looping over both ids keeps one test per concern. I'll use a fresh phone number so this login doesn't collide with the other tests.